The stats screen in StatsActivity is still wired to an older set of dependencies and UI entry point. It builds its view model from a list of usage-style use cases (lock intervals, new apps, heatmaps) that do not fit an alarm app. It should get its data from the app's alarm and snooze sources instead, so the screen shows wake-up and snooze statistics.

Right now StatsActivity gets its StatsViewModel through a factory nested in the view model, StatsViewModel.StatsViewModelFactory. It passes in nine use cases from App: interval counts, average duration, lock intervals, new apps, longest session, a morning heatmap, shortest session, current streak and daily session minutes. It then renders StatsList from the stats package. The view model side is moving to alarm concepts. Its public flows become totalSnoozeCount, averageWakeTime, longestSnoozeChain, worstMorning, bestMorning, snoozeDismissRatio and similar names. So the activity has to supply the matching collaborators and call a composable that reads those flows.

I'm switching to a top-level StatsViewModelFactory. It takes app plus app.localDataSource, snoozeCounter, wakeupQueries, wakeupCounter, wakeTimeAverager, snoozeRatioCalculator, mostSnoozedDay, snoozeExtremes and snoozeRatio. Those properties probably need adding to App, and the factory's constructor order must match. I still need to check that. The content area swaps StatsList for statisticsSection from app.compose, and the import changes with it. Creation still goes through ViewModelProvider, so the instance survives configuration changes as before. A test should confirm the factory builds a StatsViewModel from these App properties. It should also check that statisticsSection renders against the renamed flows without leftover references to the old names.